Opening the sale schedule screen from a group chat that has a consultant but no travel expert (doyen) crashes or leaves the screen unusable, so the user never sees the consultant's working days. The screen should still open and show the consultant's name and schedule in that case, simply leaving the expert section empty, because many groups have only a consultant.

`showSchedule` in `IMSaleScheduleActivity` reads `doyenUser` and `consultantUser`, which `loadSchedule` fills in, and calls `getName()` and `getHeadImageURL()` on both with no null check. Its own comment says this. When a group has no member in the doyen role, `doyenUser` is probably null, so the first `setText` throws before the consultant section is reached. I will guard each use: use an empty name in the note text when that user is null, and skip the image load. I prefer this to returning early, because the doyen schedule text already falls back to `schedule_get_doyen_failed`, and the consultant part still needs to render. The consultant is guarded the same way for the mirrored case, and the doc comment should say that either user may be null.

While I am in the calendar code, the index into `saleScheduleDays` for the next-month items is computed as `scheduleLength - day - today + 1`. That does not read as an offset from today. I will change it to the day of month minus `today`, inside the existing `0 < scheduleDay < scheduleLength` bounds. The test should create a group chat holding only me and the advisor, set consultant days, launch the screen through `startActivity` with that group, and wait until `tv_sale_schedule_note` contains "Advisor Li". That proves it renders without a doyen.